The HR registration form's final step accepts an empty password and sends it anyway. A blank password should be refused on the spot with the toast "密码不能为空!", with no request made. That way no account is created without a usable password.

Today the registration test goes straight from picking the category (checking that eidt_type reads "互联网/IT") to tapping okBtn_checkCode. It then expects HRIndexActivity to start and the user 13800000002 to exist on the fake ApiServer. Nothing covers what happens when eidt_password is empty. The submit handler probably checks the password only against the server, or not at all. The retrieve-password screen needs the same guard, with "新密码不能为空!" for newpassword_text, so the two should behave alike. The check belongs in the activity's click handler, before any network call. I'll put it there rather than relying on a server-side error, because the user should get the message at once and no request should leave the device.

In the test, I type an empty string into eidt_password and tap okBtn_checkCode. Then I assert that the exact toast text shows. After that I type a real password, "secret2", and repeat the tap. The existing checks still have to hold afterwards: HRIndexActivity starts and the user is stored. That proves the blank attempt did not block a valid retry. Whether a password of only whitespace should also count as blank still needs a look at the handler.